The search-history test under Robolectric should exercise only the recent-searches behaviour: newest first, once per keyword, capped at the limit, and cleared on request. It should no longer depend on, or be broken by, whatever background work the database sets up.

The test builds the database through DatabaseModule.database with the Robolectric application, then drives searchingHistoryRepository. Creating the app's database probably enqueues DbWorker, which imports the region tables. The region-import test now sets up WorkManager itself. So in this test WorkManager is probably never initialized when the database is created, and the enqueue fails before any history assertion runs. I still need to confirm exactly where the enqueue happens.

The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager on the application first thing in the test, before the database is built. I use the default configuration here, not the app's workerFactory with a SynchronousExecutor as the region-import test does. This test has no interest in the region import running; it only needs the enqueue to succeed. The assertions on ordering, deduplication, limit and clearing stay as they are, and the test should pass without touching region data.